Every network call site passes its API response, together with a result callback, to a shared helper named just `u` in `kotlinx.serialization.internal`. That name says nothing about what the helper does, so readers of coroutines such as the subscription payment, activation and listing flows cannot tell where responses are dispatched. The helper should get a descriptive name, and every caller across the app should use it, with no change in behaviour.

In SubscriptionActionCoroutine, all three branches call an API method, then pass the response and a SubscriptionListResultHandler with kind 0, 1 or 2 to `u`, which is imported from kotlinx.serialization.internal. Each call sits in its own try block. The payment branch sets paymentState to ApiErrorResult, the listing branch posts ApiErrorResult to activationState because it runs on Dispatchers.IO, and the activation branch only prints the stack trace. Nothing here needs to change except the name. I'm renaming the helper to ResponseHandler because that says what it does: it takes a response and routes it to a callback. I'm keeping the package and the argument order, so callers only change the import and the identifier.

A typealias or wrapper function would be smaller, but it would keep the meaningless `u` around as the real name. A full rename keeps everything consistent. The same helper is referenced from many files, both through imports and through fully qualified calls, and one of them, EasyApplyActivity, passes a trailing lambda. All of them must be updated together or the build breaks. The declaration itself needs a look: if it is a class, callers become constructor calls, and the side effects must still happen at that point. A build with the existing tests should confirm that each kind still reaches the same callback and that the error states are unchanged.